Several DTO mappers used by the app's DI modules are moving from the `com.lordeLio.dto` packages into the wildfire network module's `network.model` packages. The `di_new` module that provides `ProductContentAreaMapper`, `BalanceResponseMapper` and `ProgramPlayTypeMapper` must use the new locations so the app still compiles and injects the same mappers.

This DI module imports three mappers from the old packages: `ProductContentAreaMapper` from `dto.area.mapper`, `BalanceResponseMapper` from `dto.billing.mapper` and `ProgramPlayTypeMapper` from `dto.live.mapper`. Those classes now live under `com.ixdezo.android.wildfire.network.model`, in `content.mapper`, `billing.mapper` and `live.mapper` respectively. The old imports will no longer resolve. The area mapper lands in `content`, not `area`, so a one-to-one package rename would miss it. The class names stay the same, so only the imports change and the provider bodies stay as they are.

The same switch is needed in the wildwire network module and in the Dagger factories. Some mappers are renamed there, for example `MobContentGroupMapper` becomes `ContentGroupMapper` and `CompilationQuickFilterMapper` becomes `QuickFilterMapper`. Other mappers go the other way, such as `SearchResultMapper`, while the purchase mappers move within `com.lordeLio.dto` to `dto.purchase.mapper`, and those modules need a careful check. The test is a clean build: Dagger graph generation has to succeed with these providers.